The green-maintenance presenters have method names that mislead. "loadPlans" only sets up the view. "uploadPlans" opens the tool sheet. "exportPlans" performs the upload. "deletePlan" marks a plan finished. In the detail screen, "reload" checks completion and "release" completes the plan. Each action should carry a name that says what it does, so callers stop tripping over them.

In the list presenter the names no longer match the behaviour. loadPlans only calls initActionBar and initRecycleView, and refreshPlans fills the list. uploadPlans only calls showToolDialog. exportPlans is the real upload path: it checks reportModel.getState for pending reports and shows the upload dialog when the state is above 0. deletePlan does not remove anything; it sets the plan to state 2 with the current time as its finish time. The activity even carries comments explaining these mismatches. So I rename them to start, openTools, uploadPlans and completePlan. Renaming is clearer than adding wrapper methods with the right names, because wrappers would leave the misleading names in the contract.

The tricky part is that uploadPlans keeps its name but takes a new meaning. Every caller has to be updated in the same change. Otherwise the title button would start uploading instead of opening the tool sheet. I update GreenPlanContract and GreenActivity, drop one comment that is now stale and reword another. The tab contract gets the same treatment: reload becomes checkComplete and release becomes completePlan, with GreenDetailActivity updated. The remaining stale comments, such as the note that the title button calls uploadPlans, still need a look. Tests should pin down that openTools only shows the tool dialog and that uploadPlans still branches on the pending state.